In TeamSync, the list that collects team messages newer than the last seen sequence number is called `fresh2`. The name is unclear and suggests a second copy of something. It should have a name that says what it holds, so that this relay logic reads clearly. Behaviour must not change.

In this part of TeamSync, `seen` is read from `old.messageSeq()`. The code then walks `team.messages()` and collects every message whose `seq()` is strictly greater than `seen` into a list named `fresh2`. A second loop sends each collected message to the team members through `tellHere` with `Teams.chatLine`. The comment above already explains the intent: with an old seq of 7 and messages 6 to 9, only 8 and 9 are relayed. The name `fresh2` says nothing about that, and the "2" hints at some earlier "fresh" list, which I would otherwise have to go looking for.

I am renaming it to `newMessages`, which matches the comment's wording. The filter, the strict `>` comparison and the order of relaying all stay exactly as they are. I am not folding the two loops into one. That would also work, but it goes beyond a rename and makes a behavioural check necessary. The variable is local, so nothing else needs updating, and no new test is required. Any existing coverage of the "only 8 and 9" case should still pass as it is.